The flashlight screen's test only checks that the view appears, that the sound plays and that a click hides it. It never checks the camera torch, so the light could stop turning on while blinking, or stay on after dismissal, and nothing would fail. The test should confirm both behaviours.

Today the test in BelravikTest triggers the flashlight, asserts the view is VISIBLE, asserts the MediaPlayer held in the map's "mp" field is playing, then performs a click and asserts the view is GONE. Nothing looks at the hardware side. The view probably holds a "flash" helper that owns a Camera in a field named "camera", and it alternates frames, turning the torch on for the white one. I reach those fields through TestSupport.field instead of adding accessors, which keeps the production code untouched.

To land on a white frame I idle the main looper and then draw the view twice with TestSupport.drawnText. With two draws, one of them should be the white frame, but what the camera reports depends on where the sequence ends, so that ordering needs a check. After the draws I assert the flash mode is FLASH_MODE_TORCH. After performClick it must be FLASH_MODE_OFF, so a dismissal that leaves the torch burning fails the test. I also need the android.hardware.Camera import.